The name tables in ItemNames have meaningless field names: pizarra, bizarra, hizarra and crizarra. Only an inline comment explains that one of them holds achievement names. Anyone reading the static initializer or the accessors has to work backwards from the string values to see which array holds weapons, armor, achievements or items. I'd like the fields to say what they contain, so the class reads at a glance and later edits to the tables are less error-prone. Behaviour must not change: the same strings, the same indices, the same uppercasing, and the same public accessors.

ItemNames is a small holder of four string arrays, all filled in a static initializer. The first has 11 entries running from "Barehand" to "Astral Sword", so it is weapons. The second has 11 entries from "Barebody" to "Astral Armor", so it is armor. A loop then uppercases both of those. The third has 5 entries, already uppercase achievement texts. The fourth has 4 entries, "EMPTY" through "GOLD VOUCHER", so it is items. Four public static accessors, weaponName, armorName, achievementText and itemName, index straight into the arrays. The header comment says index 0 is the empty or bare entry and that an out-of-range id throws.

The trouble is purely one of naming. The fields are called pizarra, bizarra, hizarra and crizarra. Why they have those names is unclear, and nothing in them hints at their contents. Only hizarra carries a trailing comment. The uppercasing loop is the worst spot: its comment says the two tables must keep the same length, and it names them by these opaque identifiers, so the constraint is easy to misread. I'll rename the fields to weaponNames, armorNames, achievementNames and itemNames, matching the accessor names. I'll also drop the now-redundant "achievement names" comment, since the field name says it.

I'm keeping the scope to a rename on purpose. The code invites bigger cleanups. The arrays could be array initializers instead of index-by-index assignment. The uppercasing loop could go if the literals were written uppercase. achievementNames could be made final like the others, since it is assigned only in the static block as far as this file goes. Each of those is a real change with its own risk, though. Changing the loop alters when and how the strings are transformed. Adding final is a change to the declaration and should stand on its own. For now I'll leave the modifiers as they are: weaponNames and armorNames stay final in one declaration, achievementNames stays non-final, and itemNames stays final. The loop also stays as it is, bounded by armorNames.length and indexing weaponNames with the same i.

The edge cases are the ones the code already has. An index outside 0–10 for weapons or armor, 0–4 for achievements, or 0–3 for items still throws ArrayIndexOutOfBoundsException, which the class comment promises. Negative ids throw the same way. The length coupling in the uppercasing loop survives the rename. If someone grows weaponNames past armorNames, the extra weapon entries stay mixed-case. If someone grows armorNames past weaponNames, the loop throws during class initialization. I'm updating the comment to name the new fields so that warning stays readable.

The fields are private, so no other file can reference them, and the public accessors keep their names and signatures. Callers therefore need no changes. I'd still search the project for reflection-based access to these names, which is probably absent but cheap to check. Inside the class, every read and write has to move over together: the declarations, each indexed assignment, the loop body and bound, and the four return statements. A leftover old name would simply fail to compile, which makes the rename easy to verify.

A test should pin the observable contract, so it holds across this rename and any later tidy-up. It should check weaponName(0) is "BAREHAND" and weaponName(10) is "ASTRAL SWORD". It should check armorName(0) is "BAREBODY" and armorName(10) is "ASTRAL ARMOR". It should check that achievementText(4) and itemName(3) return their literal strings. Finally, it should check that weaponName(11), armorName(11), achievementText(5), itemName(4) and a negative index each throw.